The dispatch lambda is hard to read and easy to misuse. Its constructor takes parameters called `obj`, `i` and `other` and stores them into fields with different names (`second`, `branch`, `first`). A comment tries to explain the "swap" and points at a method called `b`, which does not match where the cases are read. In the navigation-graph setup, the deep-link URI locals are called `str` through `str5`, so it is hard to tell which route each one belongs to. Make the constructor and this setup code say what they mean, without changing behaviour.

The constructor of `DispatchLambda` currently takes `(Object obj, int i, Object other)`. It assigns `obj` to `second`, `i` to `branch`, and `other` to `first`. Nothing is actually swapped at runtime. Only the names disagree. The Javadoc calls it "swapped" and says every case "in b" reads the values in that order. That makes a reader expect reordering logic that does not exist. It also points at a method name I cannot match to the `invoke` dispatch where the cases live. So the cause is naming, not behaviour: the parameter names do not match the fields they fill.

The fix I want is to name each parameter after the field it sets: `second`, `branch`, `first`. The parameter order stays exactly as it is. Callers pass arguments by position, so keeping the order means no call site needs to change, and each constructed object holds the same values as before.

I could instead reorder the parameters to `(first, branch, second)`, which looks more natural. I am not doing that. It would force every caller to change, and one missed caller would silently swap two `Object` values with no compiler error.

I will also rewrite the Javadoc. It should say plainly that the captured values arrive in the order second, branch, first, matching how the cases in `invoke` read them. It should no longer describe a swap.

The second part is in the case that builds the navigation graph. Each deep link follows the same pattern:
- a builder object gets a URI template in its `i` field;
- that value is read back and cast to `String`;
- if it is null, the code throws "The NavDeepLink must have an uri, action, and/or mimeType.";
- otherwise the value is copied into the target's `h` field.

The temporaries for this are named `str`, `str2`, `str3`, `str4`, `str5`. With five near-identical blocks next to each other, it is easy to misread which string feeds which route. I will rename them `articleUri`, `playerUri`, `islandsAudioUri`, `shareUri` and `browserUri`. Those names match the builder and target locals already nearby (`articleLink`/`articleTarget`, `playerLink`/`playerTarget`, and so on).

I am not merging the five blocks into a helper. The repetition is visible, but pulling it out would change structure and risk subtle differences. This pass is meant to be a pure rename. The route names, URI templates, the trailing `122` arguments and the exception text all stay byte-for-byte the same.

There are a few edge cases to check:
- Because these are local and parameter renames, the compiled behaviour should be identical.
- Each new name must not shadow another local in the same large method. The case already has `articleLinks`, `playerDeepLink` and similar names, and the new `...Uri` names do not clash with those.
- Each renamed local must replace exactly the right occurrences in its null check and assignment.

The same kind of cleanup is happening in neighbouring lambda classes, which get clearer parameter and local names. Those are independent of this file. Other constructions of `DispatchLambda` probably pass arguments positionally as well, but I still need to check that none depend on the old parameter names in some other way, such as reflection or generated code.

A test should confirm that nothing moved. Constructing `DispatchLambda` with distinct values should leave `second`, `branch` and `first` set to the first, second and third arguments respectively. Building the navigation graph should still register the "article", "mplayer" and "browser" routes with the same URI templates. The "mplayer" route should still carry its three deep links, in the same order as before.